The today-screen test fails when run early in the day: the steps it inserts a few hours back can fall on yesterday in the server's zone, so the expected daily totals no longer hold. The test should pass at any hour.

Right now the test takes Instant.now() and inserts 4000 steps from three to two hours earlier, then 500 from 90 to 80 minutes earlier, and expects "4,500 of 10,000 steps". Shortly after midnight in Kolkata those intervals land on the previous day, so today's total is wrong and the assertions fail. Several other test classes use the same hour-offset pattern, and SyncTest and SourcesTest each define a private minute-based ago. So I'd rather put one shared helper on AppTest than patch each test with its own check.

The helper ago(minutes, daysAgo) works in the server's zone. It scales the offset by seconds since midnight, capped at 12,000, divided by 12,000. Offsets up to 180 minutes then stay on today, and they keep their order. From roughly 200 minutes past midnight onward, the offsets are exact. Here I switch the two inserts to ago(180)/ago(120) and ago(90)/ago(80) and drop the java.time imports. The other test files change to match, and the two private helpers are removed. The test should pin down that both inserts count toward today's 4,500 whatever the clock says.